HandleCheckDto's generated serializer code does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages with unclear short names (bh, mi, oi, pi, qi, rh) instead of kotlin and kotlinx.serialization. Its write method calls `output.x(serialDesc)`, which is not part of the CompositeEncoder API. The class should compile against the actual libraries. It should keep today's behaviour: each optional field (available, reason, error, suggestions) is written only when the encoder asks for defaults or the value differs from its default, so decoding still restores the same object.

Right now the write method checks each of four fields with `output.x(serialDesc)` OR'd with a "differs from default" test. Those tests are `self.available` being true, `reason` and `error` being non-null, and `suggestions` not equal to `ch.s_2.U` by `Intrinsics.areEqual`. The call takes only the descriptor, so it cannot say which element it is asking about. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. The imports also need to move to kotlin.Lazy, kotlin.LazyThreadSafetyMode, the kotlinx.serialization packages and kotlin.jvm.internal. The sibling DTOs (UserSearchResponse, ContactsResponse, HydrateManifestResponse, HydrateItemDto) get the same treatment, so I am following one pattern across app.network.

I considered keeping a one-argument helper, but that would hide the element index and would not be the library API. Instead each check passes the same index as the encode call it guards: 0 for available, 1 for reason, 2 for error and 3 for suggestions. A mismatch there would quietly consult the wrong element, so that pairing is what I have to get right. The conditions after the `||` stay exactly as they are. That includes the equality comparison for suggestions, so a different list with equal contents is still treated as the default and skipped. `ch.s_2.U` keeps its unclear name here; whether it resolves cleanly probably still needs a look. The comment above the checks still mentions `output.x(serialDesc)` and is worth revisiting.

A test should encode with encodeDefaults off and confirm that a default instance writes none of the four fields. Each non-default value should be written. An encoder that asks for defaults should get all four. Round-tripping through the decoding constructor should return an equal object, including when suggestions is a fresh list equal to the default.